The buy-now gift card screen's event type needs to move into the gift card presentation package, where the view model's dispatch expects it. The old name should keep working for the field-edit events. The screen's "continue" button must still submit the form, and it must still either go to checkout or show the right error.

Today the route's continue button calls viewModel.onEvent with BuyNowUiEvent.Submit. Submit is an object nested in the sealed class BuyNowUiEvent in giftcard.buynow. That class is being replaced. The event base becomes an abstract class in com.lansarix.taltavan.giftcard.presentation.ui.buynow, and BuyNowUiEvent remains only as a typealias to it, so the Update* events in giftcard.buynow can still extend it under the old name. The base is probably abstract rather than sealed because the subclasses sit in a different package. Kotlin does not resolve nested classifiers through a typealias, so BuyNowUiEvent.Submit stops compiling. The screen has to name the new class directly.

In this file the fix is small. I add the import for the new event class and switch the Submit reference. The field edits keep constructing UpdateSenderNameField, UpdateMessageField and the others as before. The existing giftcard.buynow.BuyNowUiEvent import is left in place, probably harmlessly. The view model's onEvent and GiftCardBuyJobsTest switch to the new Submit too. The tests should pin down that a valid form emits GiftCardEvent.NavigateToCheckout with the expected request. They should also check that sending to one's own number after choosing a preset amount shows gift_card_recipient_is_you.